The plan definition mapper still implements the old untyped mapper contracts. Its cursor and JSON-model methods take and return Any or the generic JsonModel, so callers have to cast results and a wrong model type only fails at runtime. The shared mapper interfaces are moving to typed, entity-specific signatures. This mapper needs to follow so that it compiles and callers get PlanDefinition back directly. Its mapping behaviour must not change: goal, difficulty, privacy and per-day activity handling stay exactly as they are now.

Right now PlanDefinitionMapper declares Mapper.CursorMapper and Mapper.JsonModelMapper with no type arguments, while JsonRequestBodyMapper and ContentValuesMapper already carry PlanDefinition. So fromCursor returns Any, fromJsonModel takes a nullable JsonModel and casts it to PlanDefinitionJsonModel, and mapJsonModels takes a List<JsonModel?>. Every caller that reads plan definitions from a cursor or the API gets untyped values back. A mismatched model only shows up as a ClassCastException inside the mapper.

The need comes from the shared Mapper contracts becoming generic. The sibling mappers move the same way: MemberNoteMapper, MedicalInfoMapper and PlanInstanceMapper all switch to CursorMapper<Entity> and JsonModelMapper<JsonModel, Entity>, and MemberNoteMapper takes toEntities and toEntity in place of mapJsonModels and fromJsonModel. Once the interfaces change, this class no longer compiles until its overrides match. I could leave it on the raw types and add adapter methods, but that keeps the casts and splits the API between the old and new names. So I'll declare CursorMapper<PlanDefinition> and JsonModelMapper<PlanDefinitionJsonModel, PlanDefinition>. I'll rename the overrides to toEntities and toEntity, and give fromCursor a PlanDefinition return type.

Two calls inside the class have to follow their collaborators. The per-day activity loop calls activityMapper.mapJsonModel. ActivityMapper is probably being moved to the same contract, so that becomes activityMapper.toEntity. It is worth checking that it returns a non-null Activity, because the result goes straight into an ArrayList<Activity>. Difficulty lookup moves from findById to fromInt, in both the cursor path and the JSON path. I need to confirm the enum offers fromInt with the same behaviour for unknown ids, because that decides whether the existing catch blocks still see the same exceptions.

On edge cases, toEntity returns PlanDefinition? because it delegates to toPlanDefinition. That helper probably yields null or throws when the goal is unknown or parsing fails; UnknownPlanDefinitionGoal is thrown for a goal with no matching DefaultGoalOption. The interface must allow a nullable entity here, or I have to decide how to surface that. The cast to PlanDefinitionJsonModel inside toEntity is now redundant, but harmless. toEntities keeps its per-model try inside the forEach. With the list now typed, null elements can no longer arrive, which removes one class of runtime failure. The cursor path keeps its behaviour where a goal id with no option aborts the row and is rethrown.

Beyond the shown classes, callers of the old method names, and anything that cast the Any from fromCursor, need a pass; the compiler will point at them. Tests should pin down a few things. fromCursor on a populated cursor returns a PlanDefinition with the right difficulty, privacy and goal. An unknown goal id still ends in the same exception from both the cursor and JSON paths. toEntities maps a list in order and keeps its per-element error handling. act_days produces one activity list per day via activityMapper.